When a USB serial meter reconnects, for example on each poll, the earlier device connection is not closed. Open connections and claimed interfaces pile up for as long as the meter is used. Each reconnect should release the previous connection first, and the meter test should confirm this.

In USBSerialBase, the connect path opens the device by assigning m_connection = usbManager.openDevice(m_device) with no check on whatever m_connection already holds. Every poll that connects anew therefore leaves the old UsbDeviceConnection open, along with the interface claimed on it. The exception branch also leaves a half-opened connection behind before it falls back to onRequestPermissions. My fix is to close any existing connection just before calling openDevice, and to close it in the catch branch too. Closing also frees the interface, so I don't need to release it by hand. I'm leaving the connection open between polls, because reusing it would change how the rest of the class expects sessions to start.

For the test, UsbSerialMeterTest already waits until the battery level is showing. From there I take the current USBSerial's m_connection, wait until a later poll has replaced it, and then assert through the UsbMeter shadow that the old connection's closed flag is set. That pins down two things: reconnects really happen, and the earlier connection is closed rather than left to leak.